The procedures in this mod are cluttered with redundant casts, mostly written as `(int) (1)` or `(int) 60` on values that are already int literals. In the Dark Set body tick procedure, each of the four armour-slot comparisons builds an `ItemStack` with such a cast. This makes already long conditions harder to read and review. I'd like those redundant casts gone across the affected procedures so the armour-set checks read cleanly. The behaviour must stay exactly the same: the same slot order, the same item-only comparison, and the same advancement handling for server players.

Right now the tick procedure for the Dark Set body reads the player's armour slots 3 down to 0. It compares each slot's item, via `func_77973_b`, with the item of a freshly built `ItemStack` of `ItemDarkSet.helmet`, `body`, `legs` and `boots`. A non-player is compared against `ItemStack.field_190927_a`. Every one of those stacks is built as `new ItemStack(..., (int) (1))`. That cast does nothing, because the literal is already an int, so the overload chosen is the same one either way. The condition is simply harder to scan than it should be.

I'll write the count as a plain `1` in all four comparisons and leave everything else alone. That means the slot indices, the ternary fallback for non-players, the `&&` chain and the following `EntityPlayerMP` branch all stay as they are. I'm keeping the throwaway `ItemStack` construction rather than comparing straight against the item holders. That would be a larger change in style, and it touches more than a cleanup should. Only the item is compared, and the stacks exist just to call `func_77973_b`, so the count value doesn't matter, but I'll still keep `1`.

The same cleanup goes into the sibling procedures. The Dark Forest grass walk procedure and the Blood Set tick procedure also get plain `60, 1` in their `PotionEffect` constructors. The staff item gets the same treatment, and there I also drop the double, float, `SoundEvent` and `EntityLivingBase` casts. I need to confirm that each dropped cast there still resolves to the same overload and still compiles. The remaining files probably follow the same pattern, and I'll look at them individually. No test really applies, because the compiled behaviour is unchanged. A build plus a quick in-game check should be enough: the full Dark Set should still trigger the advancement, and a partial set should not.